The player's shared seek and scrub helpers, and the key, tap and drag handler classes that call them, name every state parameter with a "Delegate" suffix: roomDelegate, scrubMsDelegate, lastJumpAtDelegate, and so on. These values are plain MutableState, MutableLongState and MutableIntState holders passed by reference, not property delegates, so the names mislead anyone reading or calling the code. The tap and drag handlers also map a pointer x to a playback time through a private function named invokeAt, which says nothing about what it returns. The wanted outcome is names that describe what each value is. Behaviour must not change.

Today the helpers that the key, tap and drag handlers share take their player state as explicit holder objects. readScrubMs, setScrubMs, readDurationMs, setLastActionAt, guestHeld, jumpTo, togglePlayPause, scrubBy, commitScrub and seekBy all accept MutableState or MutableLongState/MutableIntState parameters, and every one of those parameters ends in "Delegate". In Kotlin and Compose that word suggests a `by` property delegate. Here the code does the opposite: it reads and writes `.value`, `.longValue` and `.intValue` directly on the holder. The suffix therefore describes how the value was probably declared at the call site, not what the function receives. That makes the signatures noisy, because names like roomPushTickDelegate and lastJumpAtDelegate hide the concept behind a mechanism.

The fix I'm choosing is a pure rename: drop the suffix so each parameter carries the name of the state it holds (room, roomNotice, scrubMs, durationMs, roomPushTick, lastJumpAt, positionMs, lastActionAt, controlsVisible). One alternative is to suffix everything with "State". That is still noise, and the types already say it. Another is to change the helpers to take lambdas or plain values. That would change the call contract and risk behaviour, for example commitScrub needs to both read and clear scrubMs, and jumpTo writes three holders. I want no behavioural change, so the shapes stay the same.

Renaming parameters in Kotlin is not purely local, because callers use named arguments. PlayerSeekBarKeyHandler calls scrubBy and commitScrub with `roomDelegate = roomDelegate` and similar, and PlayerDragGestureHandler does the same for commitScrub. Each of those named arguments has to move to the new names in the same change, or the code won't compile. I'll rename those classes' constructor properties to match while I'm there, so the call sites read `room = room`. PlayerTapGestureHandler and the key handler's other branches need the same treatment. The composable that constructs these handlers probably passes the holders by name too and will need checking. One comment in the tap handler refers to scrubMsDelegate by name and must follow the rename so it stays accurate.

In the tap and drag handlers, the private invokeAt maps a horizontal pointer x to a playback position. It divides by the scope width, clamps to 0..1 and multiplies by the duration. The name reads like an operator `invoke` and hides that it returns milliseconds. I'll call it positionMsAt. It is private to each class, so only its own call sites in handleTap, handleDragStart and handleHorizontalDrag change.

I need to watch for shadowing. Inside jumpTo a parameter is now named positionMs, and inside scrubBy there are locals `base`, `duration` and `target`. None of them collides with the new parameter names, since I keep `duration` distinct from `durationMs`. In the handler classes the constructor property scrubMs and the private positionMsAt don't clash. Logic such as the step formula `10_000L * (1 + keyRepeats / 10).coerceAtMost(6)`, the clamping to the duration, and guestHeld returning true only when roomGuest is true and a room is set all stay exactly as they are.

Because nothing should behave differently, existing tests should pass untouched apart from any that call these functions with the old named arguments, which need the new names. A test should pin down that scrubBy still clamps to 0 and to the duration. It should check that commitScrub clears scrubMs even when a guest is held. It should also check that a tap at x=300 on a 1200 px bar with 60000 ms duration still yields 15000 ms through positionMsAt.